The ad config cache now exposes its fields (black flag, compliant flag, compliant ad init, business id, black type) as Kotlin properties with internal setters. `AdConfigBean.save()` still calls the old setter functions, so it no longer fits that API. Saving a fetched ad config must write through the properties and keep the same fallback values.

Today `save()` writes each field through calls like `setBlack`, `setCompliant`, `setCompliantAdInit`, `setBusinessId` and `setBlackType`. `AdConfigCache` now declares `isBlack`, `isCompliant`, `compliantAdInit`, `businessId` and `blackType` as delegated `var`s with `internal set`. Callers such as `AdSdk` already read them as properties. The fix is to assign the properties directly. A wrapper setter would only duplicate what the delegates already do. The `internal set` means `AdConfigBean` must live in the same module as the cache. That is probably the case, but it still needs a look.

The fallbacks must not drift. A null `isBlack` stores "0", even though the cache's own default is "-1". `isCompliant` is true only for "1". A null `compliantAdInit` counts as enabled, and only an explicit non-"1" value turns it off. A null `businessId` becomes "", and a null `blackType` becomes "0". Assigning `isBlack` and `businessId` goes through delegates that carry `onBlackChanged` and `onBusinessIdChanged`, so I expect those callbacks to run on save. A test should save an all-null bean and check the stored values "0", false, true, "", "0". It should also check that `compliantAdInit` "0" stores false and that `isCompliant` "1" stores true.